The call receiver is hard to follow because of its local variable names. The phone-state string pulled from the "state" extra is stored in a variable called `action`, which suggests it holds the broadcast action rather than the call state. Several unrelated intents all share the name `siitens`, whose meaning is unclear, even though one targets the call service and another the transparent activity. Readers misread which branch does what. The goal is names that say what each value is, with no change in behaviour. The companion classes get similar renames.

In `onReceive`, the receiver reads `intent.getStringExtra("state")` into `action` and compares it against `TelephonyManager.EXTRA_STATE_RINGING`, `EXTRA_STATE_IDLE` and `EXTRA_STATE_OFFHOOK`. When the state is idle or off-hook, and a preference such as "incomingcall" allows it, the receiver builds an intent for `Callservice` and stops it. Elsewhere it builds an intent for `Transpaent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it on `Build.VERSION_CODES.O` and later. It then builds a second intent for `Callservice` and starts it with `ContextCompat.startForegroundService`. Every one of these intents is named `siitens`.

The only problem is naming. `action` hides that the value is a `TelephonyManager` state string. Reusing `siitens` means that in and just after the block guarded by the SDK check, two different intents have the same name: one for the activity and one for the foreground service. This works only because the first lives in an inner scope. A reader skimming the code can easily think the service intent is the one getting the new-task flag.

I'm renaming `action` to `state`. I'm naming the service intents `serviceIntent` and the activity intent `transparentIntent`. I'm not pulling the repeated stop-service code into a helper or restructuring the branches. Those changes would alter control flow, which is worth its own review, and this pass stays a pure rename. In particular, the ringing check remains a separate `if` from the idle/off-hook chain, and a missing "state" extra still matches none of the branches. Every use of each variable inside its scope has to be renamed, or the code won't compile. After renaming, `transparentIntent` and `serviceIntent` no longer share a name, and that's fine.

The companion edits follow the same pattern: `hider` becomes `batteryLimitOn` in `Callservice`, and there are clearer names in `Splash` and `flashActivity`. A test doesn't have much new to pin down. If receiver tests exist, they should confirm that the ringing, idle and off-hook states still start or stop `Callservice` exactly as before, and that an intent with no "state" extra does nothing.